Java code in the app reaches several Kotlin properties through generated getters and setters. In StoryFragment these are pendingDownloads, completedDownloads and currentStoryIndex. Callers should be able to read and write these members as plain fields, the same way they already use other fields in the project. The goal is simpler interop and less accessor noise, with no change in behaviour.

In StoryFragment, pendingDownloads, completedDownloads and currentStoryIndex are plain Kotlin vars. From Java they are only reachable as getPendingDownloads/setPendingDownloads and the like. The same holds for listener, adapter and request-code properties in many dialogs, adapters and activities. Some of those classes already mark a neighbouring property with @JvmField, so the project has a working precedent. I'm adding that annotation to the members Java needs to touch directly.

Two things need care. @JvmField only works on properties without custom accessors and cannot go on private members. StickerBottomDialog's galleryRequestCode therefore has to stop being private. Also, any existing Java caller that uses getX()/setX() on these members will stop compiling and must switch to field access. I still need to search every caller, since some files are not yet checked. Behaviour stays the same, so the real check is a clean build of the Java callers. It cannot confirm that currentStoryIndex still tops out at statusList.size for the closing "explore all" slot.